InstallTokenServiceImpl no longer builds against the updated shared OkHttp client factory and legacy-headers helper. The install-token client needs to compile again and keep the same configuration: the same headers, the same legacy-header flag, and the same connect, read and write timeouts.

In init, the service passes a lambda to okHttpClientFactory.create and calls the interceptor helpers and timeout setters directly inside it, as if the builder were the receiver. It also names the first argument of withLegacyHeadersInterceptor appServerCallData. The factory now seems to hand the builder to the lambda as a parameter. The helper's first parameter is now probably called additionalData, and its boolean is named differently elsewhere (withAuthHeader). I could prefix every call with it, but wrapping the existing body in with(it) keeps every line as it is and matches how UserServiceFactory adapts to the same change. Because with returns the lambda's last expression, I still need to check what create expects the lambda to return.

The `false` is passed by position. I need to confirm the second parameter still means what this call intends, or the legacy-header behaviour could flip without any compile error. A test should build the client and check the legacy, user UUID, user agent and localization interceptors, and that all three timeouts equal timeout.